The profile header binding, like several other list-item bindings, matches and announces its variables with bare integers such as 21, 42, 14 and 11. These numbers must equal the ids that data binding assigns to listener, user, isFetchingFriends and friendStatus. If a variable is added or renamed anywhere in the app, those ids can shift. The bindings would then quietly route values to the wrong setter or ignore them, and nothing would fail at compile time. The bindings should refer to variables by their generated names, so that they stay correct whenever the id assignments change.

Right now setVariable in the profile overview binding compares variableId against literals. Per the existing comment, 21 is listener, 42 is user, 14 is isFetchingFriends and 11 is friendStatus. Each setter then calls notifyPropertyChanged with the same literal. The ids come from the app's generated BR class, which probably numbers variables in alphabetical order across every layout. Adding a variable named, say, "item" would then renumber everything after it. The literals would go stale without any compiler warning. setVariable would return false for a valid variable, or a value would be cast to the wrong type at runtime.

The fix is to import tv.gatsby.app.BR and use BR.listener, BR.user, BR.isFetchingFriends and BR.friendStatus in both places. I considered a local constant table in each class, but that only moves the same magic numbers somewhere else. Another option is to leave a comment asserting the mapping, which this class already does and which still drifts. Referencing BR means a rename breaks the build instead of breaking behaviour. It also keeps the match in setVariable and the notification in the setter tied to one source. The dirty-flag bits (0x1L through 0x8L) are per-binding positions, not BR ids, so they stay as they are.

This pattern is the same in every hand-maintained binding. The post list item, add-post item, title, cast biography, media image, episode season, where-to-watch, episode overview and chat date bindings all use 27, 21, 40 or 41 the same way, so each gets the same import and substitution. Other bindings probably need it too and still need a look. The explanatory comments that quote raw numbers now partly disagree with the code, and I should reword them rather than leave stale ids. The boolean unboxing in setIsFetchingFriends keeps its current behaviour on null or non-Boolean values.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. An observer registered on the binding should receive the BR id, not a hard-coded one.